The filter page fragment does not use the support library's real API. Its lifecycle callbacks, its cache calls and the child-fragment-manager field it clears by reflection all go by short names like `c`, `f`, `l`, `o` and `u`, so the overrides may never be called and the reflection can fail. It also calls helper and resource names that the rest of the app is renaming. I want the fragment to work against the support library's real Fragment and LruCache API and to match the renamed helpers, so the filter pages build, run and can be maintained.

Today the fragment overrides methods named `c(Bundle)`, `f(Bundle)`, `l()` and `o()`. It calls `b(true)` and `b()` on itself, holds its cache as `android.support.v4.c.f`, and reads and writes that cache through `a(key)` and `a(key, drawable)`. In `onDetach`-style cleanup it looks up a field called "u" on `Fragment.class`. None of these names says what it is, and it is unclear whether any of them exists on the support library we build against. If they do not exist, the `@Override` annotations stop the build. If they happen to exist with other meanings, the fragment silently hooks the wrong callbacks.

The comments around the code already say what each method is meant to be. Its log messages and a variable name name onDestroyView, setNullImageView and the child fragment manager. So I map each call to its real counterpart. `c` becomes `onCreate` and `f` becomes `onSaveInstanceState`. `l` becomes `onDestroyView` and `o` becomes `onDetach`. `b(true)` becomes `setRetainInstance(true)` and `b()` becomes `getActivity()`. The cache becomes `android.support.v4.util.LruCache`, using `get` and `put`, and the reflected field becomes "mChildFragmentManager". I am not changing any behaviour. The instance stays retained, "FilterFragment:ID" stays the key for both saving and restoring the index, and a cached drawable is still never replaced.

I could keep the short names and add thin wrapper methods, but that keeps two vocabularies alive and leaves the real lifecycle unhooked. Renaming in place is the only way the framework actually calls these methods.

This fragment cannot change alone. `newInstance` takes the cache, and the pager adapter creates it, so the adapter has to hand over an `LruCache` and clear it with `evictAll`. The adapter's own overrides need the same treatment: `getItem`, `getCount`, `getItemPosition`, and `FragmentStatePagerAdapter` with `FragmentManager`. The helper names this file calls are being renamed across the app as well. `DensityUtils.setNullImageView` becomes `releaseImage`, the two-argument `Logger.debug` becomes `debugWithTag`, and the drawable table the fragment indexes becomes `Prefs.patternDrawables`, which the adapter also uses for its page count. The other adapters and the service call these helpers too and need the same renames. I still need to check that `DensityUtils`, `Logger` and `Prefs` really declare the new names.

There are edge cases to watch. The reflection in `onDetach` throws a RuntimeException if the field is missing. With the real field name that should no longer fire, but it still depends on the support library version. `mainActivity` is only set in `onCreate`, so the view-creation path still relies on `onCreate` running first, which is now true because it is a real lifecycle override. After a retained or recreated instance the cache field may be null. `getCachedDrawable` and `cacheDrawable` already handle that by doing nothing. Cached drawables are still shared by "filter"+index, so `setAlpha` affects every user of one.

A test should check several things. The index survives a save and restore through "FilterFragment:ID". Detaching the fragment does not throw and leaves the child fragment manager null. A second request for the same page returns the cached drawable instead of loading a new one. The drawable comes from `Prefs.patternDrawables[i]`. After `clearCache` a fresh cache is built on the next `getItem`. `onDestroyView` should release the image view's image before the super call.